The institution screen test only checks the case where no school is stored and the user cancels the selection steps, which should close the screen. Nothing covers the other outcome, where the user picks a school and the steps return OK. I want the test to confirm that the chosen school's overview then appears and the screen stays open, so this flow doesn't regress unnoticed.

Today the test builds InstitutionActivity with nothing saved. It checks that the next started activity is InstitutionSelectionActivity, delivers RESULT_CANCELED through the shadow, and asserts the activity is finishing. The success branch, where a school comes back with RESULT_OK, is not exercised at all. I'll extend the same test method rather than write a new one, because the prefs and the school(...) helper are already set up there.

I build a second activity with an ActivityController so I can drive its lifecycle myself. After setup I grab the started steps intent, then pause the activity, because a real result arrives while the caller is paused. I write the school into a result Intent with CountryIntents.writeToIntent, and I also save it with CountryIntents.save. The steps probably persist the choice themselves, and the activity may read prefs on resume, so the test has to mimic both. I then deliver RESULT_OK and resume. The assertions pin three things: the institution_address TextView shows "Kaiserallee 1, 76133 Karlsruhe", fetched through waitForText since loading is probably async; the support action bar title is "Karlsruhe University"; and the activity is not finishing. That last check needs assertFalse, and the controller needs its import.